The download list adapter is hard to follow because its names point at the wrong things. The static set that holds the IDs loaded from the "downloads" preference is called tracksWished, the field that holds the "downSong" track list is called wishList, and the local DownList instances are called playList. The real wish-list code uses the same words, so a reader can easily take download state for favourites state. Please rename these so each name says what it holds, with no change in behaviour, and fix any comments that only exist to explain the mismatch.

Right now the adapter's constructor and getView both fill a public static Set<String> named tracksWished from yourPreference.getDataSet("downloads"). getView also fills a public field named wishList from getWishList("downSong"), and the delete handler reloads it from getDataArrayListWishListDetail("downSong"). The delete handler adds a "-1" entry to that set, removes the clicked track's ID, walks wishList with an iterator, and checks whether the set size is at most 1 to switch DownList.downBar to the empty download icon. At the end it saves both collections back under "downloads" and "downSong". In three playback paths a local DownList is created under the name playList just to call songTitleSet().

None of this deals with wishes or playlists. The names look copied from the wish-list screen, and that causes confusion. The favorite() Javadoc even has to warn that the static tracksWished holds the downloads set, not the "tracksWished" preference that favorite() itself toggles. When a comment has to say that a name is wrong, the name should change.

I'll rename tracksWished to downloadIds, wishList to downloadedTracks, and the DownList locals to downList. I thought about renaming the preference keys as well, but "downloads" and "downSong" are already accurate. Changing them would also leave existing saved data under the old keys, so I'm keeping every key string as it is. The "tracksWished" key that favorite() uses belongs to the real wish list, so it keeps its name too. I'm not going to restructure the delete logic or the redundant new HashSet/new ArrayList assignments that get overwritten straight away. This is purely a naming change, and mixing behaviour changes into it would make it harder to review. The comment near the null-guarding try block will use the new name. In the favorite() Javadoc I can drop the sentence about the mismatched static field, since it no longer applies.

downloadIds and downloadedTracks are both public, and downloadIds is static, so other classes may reference DownloadAdapter.tracksWished or the instance wishList field directly. I still need to search the project for those uses before renaming. A missed reference would be a compile error, so it would at least not fail silently. The wish-list screen has the same kind of mix-up: it creates a WishList under the local name playList, so I'll rename that local to wishList there to match.

For edge cases, the rename must keep the existing control flow exactly. The NullPointerException catch still covers the case where downBar or the set is null. The "-1" entry and the size-at-most-1 check still decide when the empty icon and DownList.textViewContent show up. Both saves still happen after the try/catch. I'll compare each renamed site against the old one to make sure no reference ends up pointing at the wrong collection. That matters most in the delete handler, where both collections are used side by side.

A test should confirm that behaviour doesn't change. After deleting a row, the "downloads" preference should no longer contain that track's ID, and "downSong" should no longer contain the matching WishListDetail. The download icon should switch to the empty drawable only when the last real entry is removed. Tapping a row should still save "currentTrack" and call DownList.songTitleSet(). If such tests already exist, they should pass without edits apart from any direct field references that get the new names.